Readers' accounts can carry a set of alternative launcher icons, listed in their user info under a custom_icons attribute. The app never reads that list, so no screen can offer those icons. Whatever shows the icon choice needs to know which icons the signed-in account allows. It also needs to hear when that set changes, for example on sign-in, sign-out or a user-info refresh.

Today the class merges the active authorisations' user info through userInfo(), and custom attributes are reached by prefixing CustomAttributeScheme. When auth state changes, the notifying method walks onAuthChanged and runs each IRunnableWith<String> with the error message. Nothing reads a custom_icons attribute, and nothing tells a UI that the icon set may be different now. I will add an accessor that reads CustomAttributeScheme + "custom_icons" and splits it on commas into a list of launcher alias class names. When the value is empty or missing it returns an empty list, checked with TextUtils.isEmpty, so callers never get null. I leave entries as they are and do not trim them, so the value must not have spaces after the commas.

For change notification I could make icon screens register through onAuthChanged. But that callback carries an error message, which icon listeners don't care about. So I am adding a separate keyed map of plain Runnables with add and remove methods, mirroring the existing pattern. I fire it from the same spot, right after the auth listeners, because the icons come with the user info. Tests should cover a missing attribute giving an empty list, a comma list splitting in order, and listeners running on every auth change and stopping once removed.